In NewRobotTabActivity the code is noisy in ways that slow down reading it. Each overridden method carries a trailing comment naming the superclass, which only repeats what the class declaration already says. The Bundle variables in the cancel and detail branches of createFragments are called args2 and args3, which suggests they are shared or related when they are not. The wanted outcome is a tidier class whose behaviour does not change at all.

Today getHeaderTitle, getTabsArrayId and createFragments each carry an @Override annotation plus a comment naming TradeTabBaseActivity. Those comments say nothing the extends clause doesn't already say. In createFragments, each branch of the if/else-if chain builds its own Bundle. The entrust branch calls it args, the cancel branch args2 with "type" set to 1, and the detail branch args3 with "category" 18006. The numbered names imply the bundles are related, but each one lives only inside its own block. Reusing the name args in every branch is legal and reads the same way throughout. Since nothing outside the method refers to these names, renaming them is purely local.

I'm keeping @Override and deleting only the trailing comments, because the annotation still gives a compile-time check. I'm not merging the branches into one shared Bundle. Each fragment receives different keys, and a title that matches none of the menu strings must still add no fragment, so the branch structure stays exactly as it is. The same kind of tidying applies in other screens, for example a fragmentManager2 parameter elsewhere. A test, if one is wanted, should check that each tab title still maps to its fragment with the same argument keys and values, and that an unmatched title adds nothing.